Today a run's shading can be written to WordprocessingML only from inside the full run-properties writer, nested in its w:rPr. Paragraph properties also carry shading, and they need a w:shd element in exactly the same form. Without that, they must duplicate the formatting or drop the shading when saving. Shading should be writable on its own, with nothing written when there is none.

Right now RunPropertiesWriter emits the w:shd element inline while it builds w:rPr. It writes w:val with a default of "clear" when getVal() is null, then the color and fill through appendAttribute, then closes the tag. That logic is tied to the run-properties path, so paragraph-property code has no way to reach it. I'll pull the element-building out into a private appendShading(StringBuilder, Shading) helper, and have the run path call it. That keeps w:rPr output byte-for-byte as it is now. I'll also add a public static writeProperties(Shading, OutputStream) that fills a StringBuilder through the same helper and writes it as UTF-8. I'm overloading the existing writeProperties name instead of inventing a new one, so callers get a consistent entry point.

A null shading writes nothing. The paragraph writer can call this without a guard, mirroring the run path's null check. The paragraph-properties writer probably needs updating to call it in the correct position within w:pPr, and that ordering still needs a look. Tests should cover three things: a null val yields "clear", absent color and fill leave no attributes, and null shading writes zero bytes.